The banner carousel keeps auto-scrolling after its view leaves the screen. That wastes work and can touch a pager that is no longer shown. Auto-scroll should run only while the banner is attached to a window. An empty banner list should also show no pages.

Right now the method that builds and returns mView calls configViews() after the pager exists and then hands the view back. Nothing ties the auto-refresh timer to the view's lifecycle, so once started it probably keeps posting page changes after the view is detached, for example when it is recycled in a list or the screen is closed. The simplest hook is a View.OnAttachStateChangeListener on mView that calls autoRefreshBanner(true) on attach and autoRefreshBanner(false) on detach. I prefer this to asking callers to forward onResume/onPause, because it follows the view itself and reattaching restarts scrolling. I still need to check whether autoRefreshBanner handles repeated true calls without stacking timers, and whether other code also starts it.

Separately, the adapter's getCount returns 0 only for a null mBannerDTOList. An empty list falls through past the size()==1 branch to the multi-item case, which probably reports a cyclic count with no data behind it. Treating an empty list like null fixes that. Tests should check that scrolling stops after detach and resumes after reattach, and that getCount is 0 for an empty list.